The lessons screen no longer builds. The shared drawable helper now lives in a different package, and the store-link helper has a different method name for the app's own store page. Point the lessons fragment at both so the banner still opens the store page.

LessonsFragment imports DrawableUtils from app.util. The other screens (ActivationActivity, QuizActivity, LessonActivity) now use the util package, and that is where the helper sits. So I switch the import to util.DrawableUtils. I still need to check whether this fragment calls any DrawableUtils method by an old name. The single helper left there is getTintedDrawable, and it returns a mutated, tinted copy.

The banner's click handler builds its Uri from StoreLinks.getMyAppPage(context). I change that to StoreLinks.buildStoreUrl(context) and keep the same context argument. The intent flags (NO_HISTORY and NEW_DOCUMENT) and the startActivity call stay as they are. I could open the store through the new StoreLauncher instead, but it needs an Activity and a package name, and it changes the fallback behaviour. So I keep this edit to the rename.

A test should check that tapping the banner fires an ACTION_VIEW intent whose URI equals what buildStoreUrl returns.